NautilusAppTest no longer fits now that the config module and other non-test modules also register among the runtime modules. Its teardown wipes every registered module, and its check expects the app's modules to be exactly its own. The test should only clean up and check the modules it adds itself.

Today tearDown clears NautilusRuntimeModules.modules outright. The initialization test then asserts that NautilusApp.modules equals the list of TestModule instances it registered. Once the config module and the config test provider take part in initialization, the app's module list probably holds more than the test's modules, so the equality check fails. Clearing the whole registry also likely drops modules that are registered once per process and not added back, which could break NautilusConfigTest or any other test that runs later in the same JVM.

I'll limit both places to TestModule. tearDown removes only instances of that type, and the assertion compares the modules against NautilusApp.modules filtered by filterIsInstance. Because filterIsInstance keeps the original order, the check still pins down that the test's own modules come through in the expected order.

Snapshotting and restoring the registry around each test would also work. Filtering by type is simpler and keeps the test's intent plain.

One detail needs care. removeAll returns a Boolean, so an expression body would give tearDown a non-void return type, which JUnit rejects for an @After method. tearDown therefore needs a block body.